The assets screen still reaches the server over plain http for every call it makes: loading the user's bank balances, preparing WeChat and Alipay recharge orders, buying credits, and transferring money. The rest of the app's bank, task and VIP calls are moving to https in the same pass, and this screen has to match. Otherwise it will likely fail or behave differently from the rest of the app wherever http is refused or redirected. The wanted outcome is that all of these requests go over https, with the same paths, query strings and parameters as now, and no change in behaviour.

Each network call in this activity passes a hard-coded absolute URL straight to NetUtils.get or NetUtils.post, and every one of them starts with the http scheme. There are five such calls. getBankVars fetches the yz_bank vars. The WeChat and Alipay pre-order requests each send money and sign. The credit purchase posts the formhash and the addfunds fields to the spacecp endpoint. transferAction sends the transfer amount. The callbacks only parse responses, so the scheme is the one thing tying these requests to http.

I don't know exactly how the server treats http requests today. If it redirects them to https, the POSTs are the real risk, because a redirect can probably drop or rewrite the request body. That would break recharge and credit purchase without an obvious error. Newer Android releases also tend to block cleartext traffic by default. Either way, asking for https up front removes the dependence on that behaviour.

A shared base-URL constant in NetUtils would be cleaner. But the neighbouring classes each hard-code their own host, and those hosts differ from file to file. Centralising them would be a wider refactor that touches routing, not only the scheme. So I keep each literal and change only the scheme, which leaves paths, query parameters like mobile=2, and request parameters exactly as they are. The same edit has to land in the other activities and adapters that call yz_bank, yz_api, yz_user and yz_task endpoints, and several of those are already being updated alongside this one. I still need to search the whole project for any remaining http literals. I also need to check whether the WebView or payment SDK flows build URLs of their own.

For verification, a test or lint-style check should fail if any URL literal passed to NetUtils uses http. At runtime, I should confirm that balances load and that a WeChat and an Alipay pre-order both come back with a valid order. Credit purchase and transfer should still succeed, with their POST bodies arriving intact.